The side-menu dark-mode test does not fully restore the app afterwards. It leaves the night mode unspecified and the stored dark-mode preference in place, so later tests can start in an unexpected theme or have earlier screens recreated. After this test, the app should be back in plain light mode.

Right now, the cleanup in the finally block after darkModeAndBack destroys the controller. It then reflectively sets AppCompatDelegate's sDefaultNightMode to MODE_NIGHT_UNSPECIFIED, on the idea that a fresh process has no night mode set. That doesn't match what the app does. The comment I'm writing reflects my understanding that each Application start sets the mode explicitly, and probably reads the stored "isDarkModeEnable" preference to do it. That preference, toggled during the test, stays in PreferenceStore, so the next test can come up dark.

I considered calling AppCompatDelegate.setDefaultNightMode instead of keeping the reflection. I'm keeping the reflection because the setter tells AppCompat to recreate any live activities, which would disturb screens from earlier tests. So I remove the "isDarkModeEnable" key and write MODE_NIGHT_NO straight into the field. A following test should then start in light mode no matter what this test toggled.